The adapter for reward categories imports several classes under confusing aliases. LinearSnapHelper is imported as "uh", ScrollToPositionTask as "PreDrawAction", and ShownItemsStore as "RewardFreshnessManager". Anyone reading or searching the code cannot tell which real types are in use. Please make the adapter refer to these classes by their real names so it is easier to read, search and maintain. Behaviour should stay exactly the same.

Right now the adapter pulls in three types through import aliases. The snap helper attached to each nested RecyclerView is built with `uh()`. The pre-draw scroll task passed to `OneShotPreDrawListener.add` is constructed as `PreDrawAction(...)`. The constructor parameter `rewardFreshnessManager` is typed as `RewardFreshnessManager`, which is just ShownItemsStore under another name. The names "PreDrawAction" and "RewardFreshnessManager" sound plausible, but they hide the actual classes, and "uh" means nothing at all, so I'll drop all three aliases. `LinearSnapHelper` gets a plain import. `ScrollToPositionTask` and `ShownItemsStore` live in package com.cymeren.kkiosk; the adapter probably sits in that same package, since the aliased imports point there. If it does, they need no import at all, but I should confirm the package declaration at the top of the file.

I'll keep the parameter name `rewardFreshnessManager` so that callers using named arguments and the rest of the class don't change. Only its declared type becomes `ShownItemsStore`. The runtime types are identical, so behaviour doesn't change: the fling listener is still cleared before a new snap helper attaches, and the scroll task still gets the same arguments. I should also check whether any other files use these same aliases. A compile check plus the existing adapter scroll-restore behaviour is what a test should hold steady.